With -wait, the launcher can hang forever when DeltaWalker writes a lot to stderr before it writes to stdout. The launcher reads stdout to its end and only afterwards deals with stderr. Once stderr's pipe fills, the application blocks, and so does the launcher. The handshake that checks whether a running instance is alive can also block indefinitely if the port now belongs to a program that never answers. Its sockets are also not always closed. The launcher should relay all output and then finish, treat a silent port as stale, and leave no sockets open.

Today launchDeltaWalker starts the process with Runtime.exec and, when wait is set, reads getInputStream line by line to the end before looking at stderr. If the child fills its stderr pipe first, it stalls on that write and never closes stdout, so both processes wait on each other. I could drain stderr on a second thread, but merging the two streams with ProcessBuilder and redirectErrorStream(true) is simpler. There is only one pipe left to read, and the existing loop that prints lines and then exits with status 0 stays as it is. Ordering between the two streams becomes whatever the child interleaves, which is fine for a pass-through. I also need to update the comment so it says stdout now carries stderr too.

In isServerAlive and in the method that connects to dwPort, the Socket is opened inside a plain try, so it is never explicitly closed. I'll move both into try-with-resources. For the liveness probe I'll also set a five-second read timeout, so a port now held by something that accepts but never replies makes readLine throw. That exception probably falls into the existing catch and the port counts as stale, but I should confirm what the catch returns. For the test, a fake DeltaWalker script writes seq 20000 to stderr and then echoes "finished". With -wait, the output should end with "20000\nfinished\n", which proves nothing hangs and both streams come through.